The board tap handler still uses the activity's old member names for cell state, cell contents, the selected letter, letter placement and selection reset. Those members are being renamed, so the handler no longer builds. It needs to match the activity again, with tap behaviour unchanged.

Today the handler reads three things on a tap. If cellStates[pos] is 2, it shows the "cannotuse" toast. Otherwise, if exactly one letter is held in selectedLetter and cellValues[pos] is 0, it calls placeLetter(v, pos, 1) and plays the size_large_ani animation. Any other tap calls resetSelection. The activity is moving to new names: cellTypes, cellOccupied, typedLetter and undoLastTile. The grid adapter, tile listener and reset listener move with it. This handler still uses the old names, so it fails.

I will point each read and call at its new name and keep the conditions exactly as they are: the == 2 check, length() == 1, and == 0. Placement now goes through the static accessor Scrabble_Activity.access$1700, whose name is unclear. I am not keeping the old fields as aliases, because two copies of board state would drift apart.

A test should check three taps. A type-2 cell shows the toast. One held letter on an empty cell places the letter and animates. Every other tap undoes, the same as the reset button, which now also calls undoLastTile.